Across the app, view lookups still cast the result of findViewById by hand, for example in VideoUILayout's onFinishInflate. These casts are redundant and the tooling flags them. We want them gone so the lookup code is shorter and easier to read, with no change in behaviour.

In VideoUILayout.onFinishInflate, mSeekContainer, mSeekBar, mStartTime and mEndTime are assigned through explicit casts to LinearLayout, SeekBar and TextView. mTouchedView is already assigned with no cast. The casts are left over from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, the casts are noise. Each field's declared type provides the target type, so I can drop the casts and keep the same types. At runtime a wrong view type still fails with a ClassCastException at the same line, so behaviour does not change.

The same cleanup is going through many classes, including CameraContainerLand, SimpleBarRootFragment, CruiseTimeDialogFragment and the adapter view holders, so this file simply follows that pattern. The one case to watch is a call whose result is used without an assignment target. There the inferred type would be View, and a cast or explicit type argument would be needed to call a method of a subclass. The one such case here, findViewById(R.id.video_ui_ff).setOnClickListener(this), calls only a View method and needs neither. No test is needed beyond the layout still inflating and these fields resolving to the same views.